Across the app, activities, fragments and presenters check NYX API responses against a bare literal 1000 to decide success. The meaning is implicit and scattered. Success checks should refer to one named definition so the intent is clear and the value lives in a single place.

In CostAndRecgargeRecordActivity, two handlers test the NYX response code against the literal 1000. The record-loading path shows the empty view when the response is null, the code is not 1000, or data is null. handleGoldLogs shows the empty view when the response is null or the code is not 1000. The same literal is repeated in many other screens: CommonAccessListAct, CacaAct, the blacklist fragment, the gold-log fragments, and a presenter. That is why I want one shared constant, ResponseCode.NYX_CODE_SUCCESS in com.l99.utils, that every check imports. I am not adding a helper method.

This has to be a pure rename. The constant must hold 1000, and it must be a compile-time constant, because DaoJuShangChengAct uses it as a switch case label. Every condition keeps its structure, so null and empty-data handling stay the same. I am leaving other literal codes, such as 1001, as they are for now. A test should confirm that code 1000 still reaches the success branch and that any other code, or a null response, still shows the empty view.